On the course order confirm screen, when submitting the order fails on the network, the submit button stays dead and the user can't send the order again without leaving the screen. After a failed submit, the button should work again so the user can retry.

On the confirm screen (XBKOrderConfirmActivity), tapping order_confirm_submit probably makes the button unclickable to guard against double submits. It probably only restores the button when the submitXbkOrder request gets an answer. When the request fails on the network, nothing turns the button back on, so the screen is stuck. I want to keep the guard, because removing it would allow duplicate orders. The fix is to make the button clickable again in the failure path of the submit call. Whether the success path should leave it off while it moves on to payment still needs a look. The pteach createOrder flow has the same shape and is getting the same treatment alongside.

The test should open the confirm screen with courseId 11 and wait for getOrderSubmitInfo to load. Then it taps submit and waits until a submitXbkOrder request has gone out and the button is clickable again. This probably relies on the stub data having no answer for submitXbkOrder, so the request fails.